MediaAdapter2 still inflates its two row layouts, list_gallery and list_conversation, through an opaque binding helper, androidx.databinding.b_2.c. It also imports ChatFilter from a bare filter package, while other adapters use app.filter. The adapter should build its rows through the standard data-binding inflate call and the shared filter package, so it is consistent with its sibling adapters and easy to read.

Today onCreateViewHolder switches on the adapter's own viewType field, not on the argument it receives. Case 0 inflates R.layout.list_gallery and casts the result to BaseContactItemBinding for a ContactGroupViewHolder. Every other value inflates R.layout.list_conversation into a BaseChatItemSwipeBinding for a BackupItemHolder. Both calls go through androidx.databinding.b_2.c, which takes only an inflater, a layout and a parent. What it does about attaching to the parent is unclear from the call itself. The sibling adapters (ExportChatAdapter, MediaPagerAdapter) are moving to DataBindingUtil.inflate with attachToParent false. RecyclerView requires that flag, because it attaches item views itself. I'll use the same call here instead of keeping the helper or writing a wrapper.

The ChatFilter import needs to point at app.filter, which is where ConversationAdapter already imports it from. Whether anything still uses the old filter package needs a look. A test should check that each viewType value gives the right holder and binding class, and that the inflated root has no parent when the holder is returned.